The Facebook graph address and the two photo hosts are typed out as literal strings inside the profile-picture and photo-path helpers. Pointing the app at a test server, a mirror or a local stub therefore means editing and rebuilding the code. The wish is to be able to override these base addresses from outside at startup, with today's addresses kept as the defaults. Gathering them in one shared place also stops the same literal being copied into several helpers.

Today each profile-picture helper (getImageProfileFacebook, the little-square and square variants, and the sized overload) joins a literal graph base with the user id and a path such as "/picture?width=100&height=100". The photo-path helper chooses between two literal hosts: the newer one when idSerata is non-null and greater than 404L, and the older one when it is null or anything up to 404. None of these can be changed without a rebuild. Constants already holds a private DOMAIN_URL, so I plan to add public GRAPH_URL, PHOTOS_NEW_URL and PHOTOS_OLD_URL there, each read once from a system property through System.getProperty with the current literal as fallback. DOMAIN_URL gets the same treatment. I am choosing this over passing bases as method arguments because every caller would have to change, while the helpers' signatures can stay as they are.

The path suffixes, the query strings, the 404L cutoff and the null handling all stay as they are. Only the base moves. Every default ends in a slash, so an override also has to end in one, or the joined URL breaks. The values are read once when Constants loads, so a property set after that has no effect. JSONUtil's endpoint literals move to Constants as well, and each name it uses there, such as URL_LOGIN, still needs checking. Tests should pin the default outputs for known ids and sizes. They should check the 404/405 boundary and the null id, and they should check that an override set before Constants loads shows up in the result.